The rule for resending a queued SMS after a no-service failure is covered by two tests in different classes. One checks that going out of service and then back into service resends the message. The other checks that repeated in-service reports resend nothing. These are really one rule: only a real transition back into service should retry. I want that rule pinned down in one place, in the jobs tests where the queue behaviour lives.

Right now JobsTest.serviceBackInServiceResendsTheQueuedSms sends raw SERVICE_STATE_CHANGED broadcasts with the magic numbers 1 and 0. It then checks that the queued "3330000001 hello" row goes out and ends up in sent. RulesTest.inServiceTwiceResendsNothing queues a message and sends state 0 twice, calling runPhone after each. It then asserts that radio(Activity.RESULT_OK) is null. Both describe one rule about when the queue is retried. Splitting them across classes hides that, and the bare integers obscure which state is which.

I'll fold them into one test, onlyBackInServiceResendsTheQueuedSms. It first reports in-service twice and asserts that nothing is sent. Then it reports out-of-service followed by in-service and asserts that the message is sent and moves to sent with status 0. Running both phases on the same queued row is stronger than the separate tests: it shows the message stays queued through the redundant reports and is still available when the real transition comes. I'll add a small helper that broadcasts a series of states and then calls runPhone once. I'll use ServiceState.STATE_IN_SERVICE and STATE_OUT_OF_SERVICE instead of literals. That needs the ServiceState import here, probably an assertNull import if it isn't already present, and the old test and its now-unused imports (assertNull, Intent) removed from RulesTest.